The check-house edit screen, like the other record-editing screens that extend EditEnfoActivity, still reaches shared state through Java-style accessor calls: the flow category, the entity's ID and No, and the select-customer request code. Those classes now expose these as Kotlin properties, so the Java-style calls no longer fit. The screen has to build again and behave exactly as before. It should still tag itself as a check-house flow, choose add or modify from the ID, and apply the chosen customer.

Right now initViews calls setCatg(FlowCatg.CheckHouse.index). The save path reads getCatg() and entity?.getID() to choose between mPresenter?.addInfo and modifyInfo. onActivityResult compares requestCode against SelectCustomerActivity.getSELECTCUSTOMERINDEX(), and the customer callback fills itemView1 from entity.getNo(). All of these assume Java accessor methods. The base activity, the entity bean and SelectCustomerActivity probably now declare these as Kotlin properties, and Kotlin callers cannot use the synthetic getX/setX names for them. That is why these calls break.

The fix is to use property syntax throughout. That means assigning catg, reading catg, entity?.ID and entity.No, and reading SelectCustomerActivity.SELECTCUSTOMERINDEX directly. I could add Java-style wrapper methods back on the base class, but that would keep two spellings for the same state, so I'm not doing it. Behaviour should not change. entity?.ID is still null-safe, so a missing entity or an empty ID still goes through StringUtils.isEmpty and leads to addInfo, and anything else leads to modifyInfo. The RESULT_OK guard and the null checks on data stay as they are. Sibling screens such as the worker-cost-settle, contract and company-account editors need the same conversion, and any other EditEnfoActivity subclasses still need a look.

A test should check three things. A new record with no ID must go to addInfo with the check-house category, and an existing one to modifyInfo. A result carrying the select-customer request code must still populate the customer fields, including the No value in itemView1.